The live-module requests still call the old network helpers, `HttpClient.getInstance(...).getRetrofit(...)` and `onClose()`. The shared networking layer now uses `ApiClient.get(...).retrofit(...)` and an `onFinish()` end hook. `LiveItemRequest` has to move to the new names so it compiles and keeps behaving as before.

Right now `LiveItemRequest` imports `network.HttpClient` and builds its call as `HttpClient.getInstance(context).getRetrofit(false, false).create(LiveService.class).getOneAnchor(pk)`. It also overrides `onClose()` from `request.BaseRequest` with an empty body. The shared layer has renamed these. The client is now `network.ApiClient`, with `get(context)` and `retrofit(...)`, and the base request's end-of-request hook is `onFinish()`. So the current code no longer matches its base class or its client.

I'm doing a plain rename and not adding a wrapper or keeping an alias. The sibling live requests (`LiveGoodsRequest`, `AnchorListRequest`, `PreLiveRequest`, and others) all move the same way, so this file should match them. The `false, false` arguments and the `getOneAnchor(pk)` call stay exactly as they are. `onFinish()` stays empty, because this request has nothing to release. Compiling the module should prove the `@Override` lines up with `BaseRequest`. A test should check that `fetch(pk)` still sends `pk` through `getOneAnchor` to the callback.